The attribute numbering of the BPRINPUT form has moved: 29 entries now come before this endless section. The Endless14 block still points at the old slots. Its row-count controls, its fields, its parent node and its cross-links to other attributes all refer to indices that now belong to other parts of the form. Attribute 395 also no longer depends on this section's row values, so it should stop being notified when they change. This block needs to line up with the current layout again so that its rows compute, link and notify correctly.

Today the Endless14 class wires up a fixed range of attributes. RowCount, MinRows, MaxRows and CurrRow sit at 1104 to 1107 under parent node 1103. The computed amount is at 1109, the row counter at 1119, and there are plain value slots at 1111, 1113, 1115 and 1117. The field nodes in the builder are 1108 to 1118. Every reference is an absolute index into the form-wide `attr` and `formRoot.node` arrays. Once the layout gains 29 entries ahead of this section, each of those numbers lands on a different attribute. The Endless11, 12 and 13 classes carry the same offset for their own ranges, which fits one shared insertion earlier in the form rather than a local mistake.

The fix is to shift every index in this class by the same 29. The parent becomes node 1132, the controls become 1133 to 1136 and the fields 1137 to 1147. The computed amount moves to 1138 and the counter to 1148. The external observers 1413 and 1415 become 1442 and 1444, the same offset, so they probably sit after the insertion point as well. I considered computing indices relative to a base offset so the next insertion would not force a full rewrite. But every sibling class uses literal indices and the comments mirror them, so I keep the literal style and update the comments with the numbers. The comments above the amount and counter rules name attributes by number, and they must follow too, or they will describe the wrong slots.

The second part is the dependency on attribute 395. The amount, the plain slot after it and the next two decimal slots all list 395 in their observers. Attribute 395 no longer reads these values, so those links should go. For the amount that leaves only its own `EndlessInfo` with code 3. The two decimal slots keep only their single external observer. The slot at 1140 then has no observer left, so its `setObserver` call goes away entirely rather than receiving an empty array. I will leave 395 itself alone; whether its own expression still needs adjusting elsewhere is something to check in the class that defines it.

Some things must not change. Slots 0 to 3 of `subNode` stay `Attr` instances, because `buildRef` casts them and sets the endless-control flag. The array stays at ten entries, and the field types and their F162 to F167 keys stay as they are. The self-reads keep the same flags after renumbering: the amount reads the counter with `false` and itself with `true`, and the counter reads itself with `true`. A self-reference renumbered to a neighbour instead of itself would quietly turn the counter or the running amount into a copy of another value. The counter's observer must still point to the new amount index with code 2, or the first-row test `ExprEqqInt` against 1 would never re-evaluate.

Other changes ride along. The sibling Endless classes need the identical shift and the same removal of 395 from their observers. Probably every later section of the form, and whatever builds `formRoot.node`, also needs the offset. If one class is missed, it keeps pointing into another section's slots.

A test should build the whole form and check several things. Node 1132 is the Endless14 instance, and attribute 1133 is its RowCount with MinRows and MaxRows next to it. On the first row the amount equals the `amount4230000` rate constant, and on the next row it is that value plus 1. Changing the decimal value at 1142 or 1144 notifies 1442 or 1444 respectively, and attribute 395 is not notified by any value in this section.